Callbacks passed into the VPN home screen and settings UI use project-specific interface types such as SuspendFunction and SessionListener. Callers cannot hand in plain Kotlin lambdas. The home screen's content lambda should accept ordinary function types so the screen composes with standard lambdas end to end.

Right now ContentLambda2 holds bottomBar as a SuspendFunction and screenContent as a SessionListener. Its constructor takes the same two types, in the same positions as VpnHomeScreen's parameters. The related code is moving to standard function types. VpnHomeScreen now takes a Function2 and a Function1 in those slots. SettingsPage and the effect helpers take (Any?, Any?) -> Any? and (Any?) -> Any?. So the content lambda has to match, or it can no longer pass its fields straight into VpnHomeScreen.

I'm changing bottomBar to Function2 and screenContent to Function1, in both the fields and the constructor, and importing Function1 after the Composer import. The parameter order and the mode/defaults ints stay as they are.

I'm not wrapping the old interfaces in adapters. That would keep two parallel callback vocabularies alive. Other places that build ContentLambda2 or call these fields probably still pass the old types and need a look.

A test should compose VpnHomeScreen through this lambda with plain Kotlin lambdas. It should check that each lambda is invoked with the expected arity.